The current-account use case builds its `Account` with its own inline mapping from the repo's account data: id, platform type, cash type and currency. The new accounts module for the home tab's account card needs the same conversion for every account in the list. Both places should produce identical `Account` values so the card and the current account always agree.

Today `CurrentAccountUseCase` maps each account emitted by `interactor.get()` to an `Account` by hand. The id comes from `accountKey.id.toLong()`. A `PlatformType.LIVE` account becomes Live and anything else becomes Demo. `CashType.CASH` becomes Cash and anything else becomes Margin. The currency is `accountCurrency`. The new accounts module maps `accountsRepo().accounts` items with a `toAccount()` extension, and it imports `CashType`, `PlatformType` and `AccountData`, so the conversion probably lives there now. Keeping a second copy here would let the two drift, for example if one side later grows a distinct unknown cash type. So I replace the lambda body with `it.toAccount()` and drop the now-unused `CashType` and `PlatformType` imports.

I still need to check that `toAccount()` is visible from this file and takes the same type the interactor emits. A test should pin the fallbacks: a non-LIVE platform maps to Demo, a non-CASH cash type maps to Margin, and the id and currency come through unchanged. That way the current account and the accounts list give equal `Account` values for the same data.